ThemeColorUtils is hard to read and maintain. Its colour math and theme-attribute lookups go through helpers with unclear names, such as b_2.a, b_2.e, b_2.f, y.ColorUtils.k, .d and .g. Nobody reviewing the class can tell what each call does without opening the helper. I want the class to use the standard AndroidX colour utilities and the Material attribute resolver, named plainly, so each method reads for what it is. Callers must see the same results: the same alpha scaling, luminance test, compositing order, and null fallbacks for missing attributes.

Today ThemeColorUtils leans on two helper classes with unclear names. b_2 is imported from F1 and provides a, e and f for resolving theme attributes into TypedValues. y.ColorUtils provides k, d and g for the colour arithmetic. From how they are used, k sets an alpha component, d computes luminance and g composites a foreground over a background. Nothing in the names says so, and the comments even have to refer to "b_2.e" and "g" to explain behaviour.

The fix is to call androidx.core.graphics.ColorUtils and MaterialAttributes directly. setAlphaComponent replaces k in withAlpha and blendColors. calculateLuminance replaces d in isLightColor, and compositeColors replaces g in compositeOver. For attribute lookups, MaterialAttributes.resolve replaces b_2.a in findColor, findColorStateListOr and resolveColorStateList. It returns a TypedValue or null, so the existing null checks and the resolveTypedValue and resolveTypedStateList calls stay as they are. I could keep the helpers and just rename them, but a second private wrapper around well-known library calls gives nothing back. Other classes, such as ElevationTint and a new motion helper, move to the same library calls, so everything reads the same way.

resolveColorByName and resolveViewColor need the most care. They currently fetch a TypedValue from b_2.e or b_2.f and pass it through resolveTypedValue. I plan to return MaterialAttributes.resolveOrThrow(ctx, attrId, def) and resolveOrThrow(view, attrId) directly. I still need to confirm that these overloads return the resolved int the callers expect. I also need to check whether skipping resolveTypedValue changes the result for an attribute that points at a colour resource, not an inline colour. If it does, I should resolve the TypedValue and keep passing it through resolveTypedValue. The doc comments will name resolveOrThrow so they match the code.

Several edge cases must keep working exactly as before. withAlpha truncates with integer division: a colour alpha of 200 with alpha 128 gives 100, and setAlphaComponent takes that already-computed value. isLightColor must still treat Color.TRANSPARENT as dark before the luminance check, which stays strictly greater than 0.5. compositeOver takes the background first but passes the foreground first to compositeColors, and that swap must survive. blendColors still rounds Color.alpha(fg) * fgRatio, so 1 keeps fg's alpha and 0 gives alpha 0.

Outside this file, ElevationTint switches from ThemeFlags.getBoolean and ColorOps.setAlpha to MaterialAttributes.resolveBoolean and ColorUtils.setAlphaComponent, and it still calls compositeOver and blendColors here. I should search the project for any other users of b_2 or y.ColorUtils. I also need to confirm the Material components dependency is declared where this module can reach it.

A test should pin down these behaviours:
- withAlpha truncates (alpha 200 with 128 gives 100).
- isLightColor returns false for TRANSPARENT, true for white and false for black.
- compositeOver with an opaque foreground returns the foreground, and with a fully transparent foreground returns the background.
- blendColors at ratio 0 returns bg and at ratio 1 with an opaque fg returns fg.
- findColor returns null for an attribute the theme lacks.
- resolveColorByName throws for a missing attribute.
- resolveColorByName returns the expected colour both for an inline colour attribute and for one that references a colour resource.